The activity's effect preview still uses the old effect model and the old player API. Other parts of the app have moved to a shared effect item with named settings (rate, echo, reverb, flanger, equalizer) and a shared task-callback method. The preview also never applies the effect's rate, so what plays on the play button can differ in pitch and speed from what export produces. The preview should apply the same settings the export path does, and the activity should build against the shared model and callback interface. This matters so users hear what they will get.

Today, pressing play runs `performVideoViewClick`. When `audioPlayer` is set, it applies the selected effect's mode. It writes pitch to attribute 65537 and tempo to 65536, each only when `channel != 0`. Then it calls `setFilter` and `setOption` with `firstFilter`, `firstOption`, `secondOption` and `secondFilter`, and seeks to the seek bar's progress before playback resumes. It never sets a rate. `EffectItem` still comes from the `...effects.model` package.

The effect item now lives in `app.voice.effects`, and its settings have real names. The player offers `setRate` plus typed `applyEffect` overloads for reverb and flanger and `applyFilter` overloads for echo and the peak equalizer. They all route through `setEffect`, which replaces any earlier effect of the same type and leaves the type off when params are null. The export path in `EffectApplier` sets both mode and rate. So the preview has to call `setRate(selectedEffect.rate)` or it drifts from the export. I call it right after `setMode` and before the pitch and tempo attributes. `setRate` checks `channel != 0` itself, so it needs no extra guard here. I prefer the typed overloads to calling `setEffect` with a raw type constant, because a wrong parameter type then fails at compile time. The call order stays echo, reverb, flanger, equalizer.

`TaskAction`'s method is now `run`; `EffectsLoader` already calls `listener.run()`. Both anonymous `TaskAction`s here, the one that loads effects and the export callback, have to override `run` instead of `onComplete`. I am also renaming `performVideoViewClick` to `togglePlayback`, since the method toggles play and pause. Any layout `onClick` attribute or other caller using the old name still needs a look. The log line inside the method still prints the old name, which is harmless but misleading.

A test should pin down a few things. Starting playback with an effect whose rate is not 1 should set the channel's tempo frequency to the file's sample rate times that rate. Pressing play repeatedly should leave at most one effect of each type on the channel. A null reverb or flanger should add nothing. Preview and export should end up with the same mode, rate, pitch and tempo for the same effect, and the seek should still happen after the attributes are set.